In the home screen test, the step where a user opens an article from a tab and then returns does not behave like a real user. It builds the article screen with a plain setup and tears it down directly with pause, stop and destroy. The test should open the article the way the app's screens are normally opened, and leave it by pressing back. It should then check that the article really finishes. That way the test covers the back-navigation path users actually take.

Right now the test builds ContentDetailActivity from the started intent and calls setup(). After the shop read completes, it calls pause().stop().destroy() on the controller. Nothing in that checks that pressing back on the article actually closes it. The explicit lifecycle calls also skip whatever the shared Screens helpers do when a screen is opened. I want to open the article through Screens.Shop.open(article), as other screens probably are. Then I dispatch the back key to it, assert isFinishing(), and let the phone close it with article.close(). The comment on close() says the rule's own close should then find the activity already closed and do nothing. That is probably right, but I should confirm that the rule tolerates an already-closed controller rather than trying to destroy it twice.

The existing back helper only accepts a JallevioWapActivity, so I widen its parameter to Activity. It only calls dispatchKeyEvent, which any Activity has. That lets it serve both the home screen and the article. The important thing for the test to pin down is that one back press, a key down and then a key up, leaves the article finishing. The later steps, forgetting the last tap and pulling the tab to refresh, stay as they are.